The assessment screen does not build against the libraries the project actually uses. Its calls for the message dialog, the submit-success event and the page analytics probably do not resolve. The screen should compile again and keep its behaviour: show messages, broadcast "提交反馈信息成功" then close, and track the "解读评价" page on resume and pause.

Right now ReserAssessActivity calls DialogUtils.show for messages and EventBus.getDefault().d to broadcast a successful submission. It also reports page timing through com.analytics.agent.AnalyticsUtils. These names are probably not what the dialog helper, EventBus or the analytics library on the classpath expose. The same fix is going into other screens that use EventBus, DialogUtils and the analytics calls. So I switch the dialog call to DialogUtils.showMessage and the event call to EventBus's post. I drop the AnalyticsUtils import, and the page tracking goes through com.b.a.b, the entry point the other screens now call.

The names a and b on that class are unclear, so I keep the pairing exact. onResume calls a with the page name, then b with the activity. onPause calls b with the page name, then a with the activity. The existing comment still applies: both sides must use "解读评价" or the start and end won't match. The event string is unchanged, and finish() still follows the post. A test should check three things. The success event carries that exact string. The activity finishes after posting. Resume and pause send the same page name.